Several parts of the tasbeeh feature do not yet behave as users expect. A saved collection counts past its target without moving on to its next dhikr. Edits to a canvas widget, such as its colour or boldness, need to show at once and still be there after the app restarts. The tasbeeh screen's Customize page should offer its Screen UI and Bead Style sections, and the Bead Designer its Chromatic, Metallic, 3D Depth and Custom Text options. Users also want a "Count with volume keys" setting that counts only while the tasbeeh counter is open.

The current collection test in TasbeehSalahFromStartTest saves a collection with one dhikr and a target of 33, taps Count once, and checks only the name, "out of 33" and a count of 1. That cannot tell a counter that moves through the collection from one that keeps counting a single item. I want a collection with two dhikr and a target of 2. The target is typed once, into the field whose label reads "33", and it should stay in that field when the second item is added. Two taps should leave SubhanAllah showing with "out of 2" and a count of 2. A third tap should move to Alhamdulillah, with tasbeehViewModel.count back at 1. So the counter stops at the target and carries on in the next item. The pointer input probably needs the current dhikr's target and the collection's items for this, and rounds should be kept in the tasbeeh counter rather than the count running on forever.

For the canvas, clicking a widget should select it and open its sheet. Edits made there, and a colour chosen with Palette, HEX Code and Apply, should go to the canvas state and be saved. The test taps "counter", then Bold, then enters #00FF00 and applies it. It then checks that the counter widget's value contains color=-16711936 and isBold=false; Bold toggling to false suggests the widget starts out bold. To test that the edits last, I build a fresh MainActivity with Robolectric, navigate back to Tasbeeh and Canvas, and compare the widget's string value with the one captured before. Comparing the whole value, not single fields, catches any property that fails to survive the round trip.

The Tasbeeh Screen preferences page links to the canvas and the bead designer, but it has no customizing item for the screen itself. I plan to add one with a "Screen UI" preview, showing the selected collection (or none) on the canvas's widgets, and a "Bead Style" section for the active style. Each section opens and closes from its title. That code has to read tasbeehViewModel.selection and contentViewModel.widgetsState, so it needs the activity. The notifications block should get its permission launcher from the same activity rather than from a separate helper. The test only checks that both titles appear after Customize is opened. The Bead Designer test gains checks that the Chromatic, Metallic, 3D Depth and Custom Text labels appear after the designer is opened from the saved-style flow.

The volume setting goes into the Counter settings as a switch row next to the existing toggles, stored as volumeCounting. The test finds the row by its label and clicks the sibling just after it, since the switch follows the label. It then asserts that the setting is true. The edge case is scope. On the settings route, onKeyDown for volume up must return false, so the system still changes the volume. After going back twice and opening Tasbeeh, the same key must return true, and the count must become 1.

I considered counting on volume keys anywhere whenever the setting is on. I reject that, because it would take over volume control on every screen. Tying it to the tasbeeh route keeps the device's normal behaviour everywhere else. The key handling in MainActivity probably needs to look at the current route and the setting together, and that needs checking when I get to it.

New imports for KeyEvent and assertFalse are needed in the test. The other assertions stay as they are.